In the New Trip bottom sheet, tapping the "Generate Itinerary with AI" card does not open the AI itinerary generator. It is handled like any unrecognised option and opens a plain day trip. It should open the itinerary generator, prefilled with the destination picked in the sheet.

Today `openNewTrip` in `MainPortalFragment` always builds an intent for `NewTripActivity`. Option 0 adds the step-by-step wizard flag and 1 means blank. Per its comment, any other value adds no flag, which gives NewTripActivity's default day trip. So option 3, the AI card, quietly becomes a day trip. I want option 3 to leave early and start `AIItineraryGeneratorActivity` through its `startWithDestination` entry point instead. That means importing it and `SnackbarUtils` in the fragment.

The generator wants a destination with a country. The sheet only hands me a city name and a `LatLng`. So I reverse-geocode through `GeocodingHelper`, the same way the sheet's other listeners find the country. On a result, I pass a `Destination` built from the city name and that country. If `latLng` is null, I start the generator with no destination rather than fail. If geocoding fails, I show a short snackbar on the UI thread, since the callback may not run there. In `MainActivityTest` I open the sheet from the fab and click `thirdCard`. The test should then assert that the next started activity is `AIItineraryGeneratorActivity`, which there probably goes through the null-location path.